The settings menu screen is out of step with the APIs it calls. It imports an analytics helper, flow objects and navigation and payment types under names that do not match what those modules expose, so the screen stops compiling. It should build again and behave as before: the business payment header opens payment option details, promo banners open their link, and the preference and profile flows launch.

Today SettingsMenuScreen imports `event` from app.analytics, refers to AboutFlow, AppPreferencesFlowStep and ProfileFlow as if they were plain values, wraps the B2B option in `PaymentReference.B2B`, and opens promos with `ViewEvent.OpenLink`. The surrounding modules expose these differently. Analytics lives in app.tracking as `Analytics`. The flows are singletons reached through `instance` or `INSTANCE`. The payment reference case is `PaymentOptionReference`, and the link event is `OpenUrl`. The fix is to point each use at the existing names. For the flow objects I can alias the singleton member on import, for example `AboutFlow.instance as AboutFlow`. That way every call site that passes `AboutFlow`, `AppPreferencesFlowStep` or `ProfileFlow` stays untouched, which is less churn than rewriting each one to `.instance`. The app preferences screen needs the same aliasing pattern for its route objects, which it imports today without `INSTANCE`.

Other pieces have to line up. `PaymentOptionDetails` needs a single-argument constructor that takes a `PaymentReference` and defaults the intro overlay to off, because the budget header shouldn't show it. `navigator.showSteps` has to exist on the event sink, and it should probably forward to `FlowHelpers.showStepsWidget`. Whether all of these resolve still needs a look. A test should pin down that tapping the header with a B2B option present opens details for that option, that nothing happens when the option is null, and that tapping a promo sends the tracking event and then opens the promo's URL.